Several tests pass bare integers as field types and parameter modes to the process-engine definition APIs, for example `2` for a string field or `3` for an in/out parameter. These magic numbers hide what is meant and drift silently if the codes change. The tests should say what they mean.

In `systemFieldWorkBasketAndRoleOfAQueue`, `config.createSystemFieldDefinition("F_Subject", 2, 64)` uses `2` for the field type. Other tests use the same pattern: `8` for float, `16` for time, `1` for int, and `3` as the parameter mode. The code works, but a reader has to know the numeric codes. The constants already exist and are used nearby. `VWFieldType.FIELD_TYPE_STRING` sits in parameter calls in the same suites, and `VWModeType.MODE_TYPE_IN` is already in use. So I will use those names instead of adding comments or local constants.

In this file I replace `2` with `VWFieldType.FIELD_TYPE_STRING` and add the `filenet.vw.api.VWFieldType` import. Because the constant must equal the old literal, behaviour should not change. Width `64` stays a plain number, since it is a length, not a type code. I do the same swap in the other tests, including the assertion that compares `getFieldType()` against `16`. They should pass unchanged, which confirms the constants map to the same values.